When a write to the Bluetooth module fails on the dimmer screen, the app clears its shared connection but leaves the broken socket open, with nothing left to close it. Dragging the arc after such a failure also writes a percentage over the "Not Connected!" message. Separately, when the interstitial ad fails to show, the dead ad is kept and no new one is requested. Failed connections should be fully released, the error message should stay visible, and a failed ad should be replaced.

Right now each IOException handler in DimmerPageActivity sets percentText to "Not Connected!", disables seekArc and nulls HomePageActivity.bluetoothSocket. The comment says outright that the socket is not closed. Once the static field is null, no code can reach that socket to close it, so it leaks. I'll close it inside its own try that ignores IOException just before nulling the field, in all three handlers. That matches what the Terminal connection-lost path and the ConnectBluetooth failure path now do, so the behaviour is the same on those paths. The arc's progress handler is different: after the catch, execution falls through to the integer-division percentage code and overwrites the message. An early return after clearing the socket stops that.

For the ad, onAdFailedToShowFullScreenContent still opens ArduinoSourceCodeActivity so the menu item always leads there. Before that, I'll set interstitialAd to null and call loadInterstitialAd, so a stale ad isn't retried and a fresh one is requested. The other screens get the same handling. A test should connect, make the output stream fail, tap the arc, and check that the text is still "Not Connected!" and the shared socket is null. The existing button case already checks the disabled arc.